In the My Swarms list, the per-row info block with member and hive counts never appears, even for swarms that have members. Rows for swarms with users should show that block, with the member count and the swarm's real hive count.

In MySwarmsAdapter, a swarm with no users gets llInfo set to GONE. A swarm with users also gets GONE, so the counts it fills in are never seen. On top of that, tvTotalHives is filled from swarm.users.size instead of swarm.hives.size, so even when visible it would repeat the member count. The fix is to make the else branch set VISIBLE and read the hive count from hives. The GONE branch for an empty user list stays as it is, so a recycled holder is still reset.

The test should pin this down on the first row of the list in MySwarmActivity, the "Head Office" swarm. It checks that llInfo is VISIBLE and that the texts read "3 member(s)" and "1 hive(s)". Because the two counts differ, a test that only checked visibility would miss the users/hives mix-up, and this one would catch it. That needs View imported in the test.